UrlUtils mishandles some URLs. Its "already encoded?" check wrongly re-encodes values that are in fact encoded but use lowercase hex or %20 for spaces. Its per-character encoder splits emoji and other characters outside the BMP into broken surrogate halves. Both should produce correct, stable URLs.

The encoded-detection check decodes the value, re-encodes it with urlEncode, and treats the value as already encoded only if it matches the result exactly. Equal strings can still differ in two ways. Percent escapes may use lowercase hex, like %e4 against %E4. A space may be written as %20 where the re-encoder probably gives "+". I'm making the comparison ignore case and also accept the re-encoded form with "+" swapped for "%20". This is cheaper than normalizing both sides. The catch is that a literal "+" in the original, encoded as %2B, is unaffected because the swap only touches "+" characters.

The encoding loop walks chars, so a supplementary character is taken as two lone surrogates. getBytes on each gives replacement bytes, which corrupts the output. I'm walking by code point and advancing i by the extra char count. I'm building the bytes from Character.toChars, and using appendCodePoint for the single-byte case. Tests should cover lowercase escapes, %20, and an emoji round-trip.